The ad and connectivity helpers in the extension utilities are now Kotlin extension functions and properties on the activity or context. The ZippedFilesActivity still calls them the old way, passing `this` as an argument, so it no longer compiles against them. It needs to call them in the receiver form the other activities use.

ZippedFilesActivity calls two helpers with the activity as a plain argument. `onCreate` calls `showAdmobInterstitial(this)` when `adCounter % 2 == 0` and `isHideAds` is false, and `loadZippedSmallNative` calls `isInternetConnected(this)` before showing the small native ad. The helpers are probably now declared as extensions on Activity or Context, so the one-argument form no longer resolves. The fix is to call them as `this.showAdmobInterstitial()` and `this.isInternetConnected()`. Because `this` is the activity in both places, the receiver is the same value that was passed before. The guards, the ordering before `super.onCreate`, and the remote-config check `native_ad_zip_id.value == 1` all stay as they are.

Keeping overloads that take an argument would only leave two call styles side by side, so I'd rather move every caller to the extension form. The other activities are being migrated the same way. I still need to confirm that this file's imports of `adCounter`, `isHideAds` and `isInternetConnected` point at property and extension names rather than the old getter functions, as ImageFilesActivity and ArchivedFilesActivity needed. The main check is that the project compiles. At runtime, the interstitial should still show only on even counter values, and the small ad should still show only when connected and not hidden.